The composable lambdas call the composer's skip check and skip action through the cryptic names B() and P(). This makes the recomposition-skipping logic hard to read and check. I want these calls to use descriptive names that say what they do, with no change in behaviour.

In SwitchContent, both branches cast the composer to P.q_2. When the changed bits masked with 11 equal 2 and B() returns true, the lambda calls P() instead of drawing DropdownMenuItems.Alternate.Header. So B() acts as the "is the composer skipping" query and P() as "skip to the end of this group". I'm renaming them to getSkipping() and skipToGroupEnd(). A wrapper that keeps the old names would only hide them further.

The rename has to reach every caller. That includes the Function3 content lambdas that mask with 17 against 16, the ones that mask with 3, and the code comments that mention B() or P(). In ScreenContent the same effort also renames related composer calls like V(), Y(), o() and k0(). The masks, the argument values such as 3072 and 3456, and the draw-or-skip branch structure stay exactly as they are. A test should pin down that with masked bits equal to 2 and skipping true only the skip path runs, and that otherwise Header is drawn.